Every call to executeReq forces callers to cast the result back to the very response class they just passed in, as in (ServicePersonalJobListEntity) executeReq(..., ServicePersonalJobListEntity.class). The casts are noise and hide type mistakes until runtime. Callers should get the right type straight back, with no casts.

Right now executeReq probably returns a base type such as Object or a common entity superclass. In this activity, both places that query shijianke_entQueryServicePersonalJobList cast the result to ServicePersonalJobListEntity, even though that class is already passed as the third argument. The same pattern shows up across many activities and in ContractTask, which calls this.activity.executeReq. The cleaner fix is to make executeReq generic in BaseActivity, so that a Class<T> argument yields T and the compiler checks the type. A checked helper or a wrapper per response type would only move the casts somewhere else.

Once the signature changes, the casts become redundant. I drop them at each call site, here and in every other caller. Runtime behaviour should not change, because the same object comes back and isSucc and the list handling stay as they are. If any caller passes a class that does not match the variable it assigns to, it will now fail at compile time, so a full build of the project is the real check. Existing tests should pass unchanged.